The combined privacy flow emits an anonymous Triple of three booleans, so callers must remember which position means what. It should emit the PrivacyAirshipSettings value instead, and that class should need only the standard library for its hashCode and toString.

Today PrivacyAirshipSettings builds its hashCode with BooleanHasher.combine and finishes toString through ToStringHelper.finish, both from outside packages. I want the class to rely on nothing but the JDK. The hash becomes Boolean.hashCode of isNotificationGranted plus 31 times the combination of isAirshipTrackingAllowed times 31 plus isReceivingAllowed. toString appends isNotificationGranted and the closing parenthesis itself before calling builder.toString(). I can't be sure the new hash equals the old helper's result, and it doesn't have to. What matters is that it uses the same three fields equals compares, which the existing comment also promises.

The flow provider combines get_notificationPermissionGranted, get_receivingAllowed and get_batchTrackingAllowed. I'll make it construct PrivacyAirshipSettings, passing batchTracking, then receiving, then notification, so the order must match the constructor's parameters. distinctUntilChanged will then depend on this class's equals. Tests should check that equal instances have equal hashes, that toString ends with the isNotificationGranted value and ")", and that each flow maps to the correct field. Any other users of the Triple still need a look.